The upload zone setup in the QiniuFileManager constructor is hard to read. It calls System.getProperty("detectiveapp.server") twice and spells out java.net.URI in full, all on one long line. It should read the property once and use a normal import, so the zone choice is clear to anyone maintaining it. Upload behaviour must stay exactly as it is.

Right now the private constructor builds the Configuration with a zone call that reads the detectiveapp.server system property twice. When the property is null it uses FixedZone.zone2. Otherwise it makes a FixedZone from the authority of the URI parsed from the property, and that class is named as java.net.URI inline. Everything sits on one crowded line. Reading the property twice also means the null check and the value that gets parsed come from separate reads. In practice they should agree, but there is no reason to read it twice.

I'll read the property once into a local called server, just before building the Configuration. I'll add an import for java.net.URI so the zone line uses plain URI.create(server).getAuthority(). The null branch stays FixedZone.zone2, and the chunk size, threshold and timeouts stay the same. No other code needs changing for this. Since the behaviour is the same, the existing upload tests that set the property should keep passing with no new assertions.